The calendar display view is full of bare numbers whose meaning is not obvious. Visibility is compared against 0, 4 and 8, and the weekday offset subtracts 2, so readers depend on comments to know that these mean visible, invisible, gone and Monday. This makes the drawing and day-ordering logic hard to check and easy to break. The code should express these values by their platform names and behave exactly as it does today: the same week ordering, the same redraws and the same skipped painting.

Today the view starts `visibilityState` at 0. `onDraw` paints the hour labels, day grid and slots only when `getVisibility() == 0`, and `setVisibility` invalidates when the new value is 4 or 8, with a comment explaining that these are INVISIBLE and GONE. `getReorderedDays` and `drawCurrentTime` both subtract 2 from `Calendar.DAY_OF_WEEK` so that Monday becomes index 0. Sunday then comes out as -1 and is moved to 6. Nothing here is broken, but every one of these numbers is meaningful only to someone who knows the platform values.

I will use the constants the code already relies on implicitly. `View.VISIBLE`, `INVISIBLE` and `GONE` are inherited by the view, so they can be written unqualified. `Calendar.MONDAY` is the right name for the 2, because the intent is "offset from Monday". These constants have the same values as the literals they replace, so behaviour does not change. In particular, the `firstDay == -1` and `day == -1` checks still catch Sunday and still move it to 6. Once the visibility check uses the named constants, the comment in `setVisibility` no longer needs to list the numbers, so I will shorten it to explain only why the redraw happens.

The same literals for visibility and HTTP status (200, 409, 500) appear in the view models, presenter and repository that feed this view. I will probably convert those in the same pass so the project stays consistent, using the error-code enum for the status values. A test should pin down that days are ordered with Monday first and Sunday last. It should also check that `setVisibility` triggers invalidation for INVISIBLE and GONE but not for VISIBLE, and that `onDraw` paints only while the view is visible.